The guide screen's pager code calls adapter fields and view pager methods by single-letter names such as `b`, `a` and `b(...)`. It is hard to tell what refreshes the pages or what registers the page listener. These calls should use readable names, and behaviour should stay the same.

The data-change refresh in this activity synchronizes on `pagerAdapter`. Inside that lock it reads the adapter's `b` field as a `DataSetObserver` and calls `onChanged()` if it is non-null, and after the lock it calls `notifyChanged()` on `a`. Later it registers a `PageChangeListener` through `viewPager.b(...)`. From these uses, `b` is the observer the view pager attaches, `a` is the adapter's observable, and the `b` method adds a page-change listener. The names give no hint of that.

I want `viewPagerObserver`, `observable` and `addOnPageChangeListener` instead. This is a rename only. The lock object, the null check and the order of the two notifications stay as they are. The renames have to land together across the project so everything still compiles:
- `InfoMainActivity` uses the same listener method, plus `populatePending` and `moveToItem`.
- `BackgroundTask` calls `populate()`.
- Both pager adapters move to `PagerAdapter`, with `destroyPage`, `getCount`, `instantiateItem` and `isViewFromObject`.

Other callers of the old names probably exist and still need a look. A test should check two things: the guide pages refresh after the notify, and the page listener still fires when the page changes.